Several screens return to the main screen by calling popBackStack("main", 1). The bare 1 means "pop inclusive", but a reader only learns that from a nearby comment, and some call sites have no comment at all. One screen even uses the platform FragmentManager's constant while the fragments work with the support-library manager. The wanted outcome: every one of these calls states its intent through a named constant that matches the manager in use, so the code is readable and consistent.

In frmRegisterPromoCode there are three places that go back to "main". One is after a successful registration, right after session.readClientInfo(). The other two are the cancel and close handlers of the failure dialog. All three pass the literal 1 as the flags argument, and only the first carries a "flag 1 = POP_BACK_STACK_INCLUSIVE" comment. The same pattern shows up in frmAddressComment, frmAddressEdit, frmAddressDetail, frmTripHistoryRec, frmToPre and frmSuggestBuilding. frmFromPre already names android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, even though these fragments use the support library. The values probably match, but relying on that coupling is fragile and misleading.

My plan is to import android.support.v4.app.FragmentManager in each file and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. Comments that only explain what the 1 means go away. Comments that describe intent stay, reworded so they no longer mention the number. While I'm at it, the bare 1 and 2 passed to frmSuggestUlicaOrPlace.newInstance in frmFromPre and frmToPre become SEARCH_TYPE_FROM and SEARCH_TYPE_TO. I'll need to check that those constants exist with those values. Behaviour must not change. The useful check is that finishing each screen still removes the "main" entry along with everything above it.